The background-music selection state is written through a settings class with vague setters such as setFlag, setName, setUrl and setNameAndPath. Other screens store the same "name;path" value under a different setter name. Helpers for copying files, checking permissions and caching preferences also come from scattered, oddly named utilities. The local music screen should use the same storage and utility entry points the other dubbing screens are moving to. Its methods should say plainly that they set the background music's enabled state, name, path and URL. Picking, importing, previewing and clearing local music must behave exactly as it does now.

The local music fragment records the user's background-music choice through VoiceSettings. When a downloaded task is picked, it calls setName(task.name), then setNameAndPath(task.name + ";" + task.localPath), then setFlag(true). When a song's md5 matches an existing task, it sets the url, name and flag. After copying a new local file, it registers a finished DownloadTask and sets flag, url and name. Clearing the selection sets the name to "" and the flag to false. Each path posts a "refresh" event with "music" on RxBus. The button state in updateButtons depends only on whether getName() is empty.

The problem is readability and consistency more than behaviour. setFlag says nothing about what is flagged. The same "name;path" value is written here with setNameAndPath and in the online fragment with setInfo. The online and multi-dubbing screens are being moved to UserManager in the same storage package, with explicit names: setBackgroundMusicEnabled, setBackgroundMusicName, setBackgroundMusicPath and setBackgroundMusicUrl. If this fragment keeps calling VoiceSettings, the app writes the same state through two different facades. The other utilities follow the same pattern. File copying currently goes through LogUtil2.copyFile, whose name is unclear for a copy helper, and the sibling screens already use MediaUtils for it. The permission check goes through DialogUtils.hasPermission, where the others use AppUtils. The preference cache is CacheStore, where the others use SpCache.

I am choosing a straight one-to-one swap of each call rather than adding a helper that sets name, path and enabled together. A combined helper is tempting because the three calls repeat in several places. But the calls differ by path: some set the url instead of the path, and the deselect path only touches the name and the flag. Folding them would change which fields get written in which branch. Keeping the calls separate and in their current order keeps the behaviour easy to compare against the existing code.

Several details have to survive unchanged. The path value must keep the exact "name;path" concatenation, because whatever reads it back probably splits on the semicolon. The deselect branch must still write an empty name, because updateButtons hides the left button on StringUtil.isEmpty of the name, and edit-mode exit relies on that. The preview path still removes "loop_index" before stopping PlayerService; only the cache class changes, not the key. The permission gate on MANAGE_EXTERNAL_STORAGE still decides whether the song list and selectedMap are populated. One thing still needs a look: whether UserManager stores these values under the same preference keys VoiceSettings used. If it does not, an existing user's selected music would appear cleared after upgrading.

Beyond this fragment, the online fragment, the multi-dubbing fragment and the TTS fragment move in the same direction. Any remaining callers of the old VoiceSettings setters, DialogUtils.hasPermission or CacheStore in further files probably need the same treatment before the old entry points can go. I will also confirm that MediaUtils.copyFile returns the same boolean success result that the copied checks depend on.

A test should pin down the visible behaviour, not the call names. After picking a finished download, reading back through UserManager should give the task name, the "name;path" string and enabled true. After importing a new local file, the enabled state, url and name should match the new DownloadTask. After deselecting, the name should be empty, enabled should be false, and the left button should be hidden. A failed copy should still show the export-failure toast and leave the stored selection untouched.